The analytics event dispatcher still depends on the old scope package and on an unclearly named helper to choose where stored events are sent. It should use the analytics scope and plainly send stored events on the background IO dispatcher, so the intent is readable and it builds with the reorganised packages.

Today sendStoredEventsAsync starts its work with scope.get().async(Z0_2.b()). What Z0_2.b() returns is unclear from its name, so a reader cannot tell which thread the batch upload runs on. The class also imports AnalyticsScope from the bare scope package. The scope interface now lives in app.analytics.scope, and the AppsFlyer tracker is being moved to that import, so this file must follow. Reading stored events, sending batches and deleting them is disk and network work, so Dispatchers.IO is the right context.

I could inject ScopeManager and use one of its IO contexts. That adds a dependency only to obtain Dispatchers.IO. I could also drop the argument, since AnalyticsScopeImpl already builds its scope on IO. But the scope is injected, so another implementation might use a different dispatcher. Naming IO explicitly keeps this work off the main thread whatever scope is supplied. The MUTEX lock and the runCatching body stay as they are.

Any other code that implements AnalyticsScope or overrides sendStoredEventsAsync probably needs the same import change and still needs a look. A test should check that the work runs on an IO thread and that calls made at the same time are still serialised by the mutex.